The stock-list startup calls in Welcome use names (init, load, prepare) that do not say what each step loads. Anyone reading the startup sequence has to open the repository to learn that one loads mainland stocks, one Hong Kong stocks, and one search keywords. The names should say what is loaded, with no change in behaviour.

StockListRepository exposes three static methods that Welcome calls in sequence at both of its startup paths. The first builds fresh cnCodes and cnNames lists from a JSON array. The second does the same for hkCodes and hkNames. The third builds the keyword lists. Their names, init, load and prepare, suggest a generic lifecycle rather than three parallel data loads, so the call sites read as setup ceremony. I am renaming them to loadCnStocks, loadHkStocks and loadKeywords. While I am in the loops I am also renaming the local jobj2 to entry. This is purely cosmetic: call order, arguments and parsing stay the same, including the independent Code/Name adds that can misalign pairs.

Both call sites in Welcome, the one using getBaseContext() directly and the one going through the welcome reference, need the new names. Because these are public statics, any other caller of the old names will stop compiling, so I still need to search the project for them. No new behaviour needs testing. A build plus a quick check that the CN, HK and keyword lists are still filled after startup is enough.